Several view-binding classes, including this button-row binding, use short, unclear method names for the binding lifecycle. Setting a variable on them also goes unanswered. Each should expose the standard, readable lifecycle so the framework and other code can drive it consistently and readers can follow it.

Today the button-row binding has no bound expressions. Its constructor clears the container's tag, sets the root tag and then calls B(). B() sets mDirtyFlags to 1 under a lock and calls J(). z() reports pending work while the flags are nonzero, and m() resets them to 0. These are the usual invalidate, rebind-request, pending-check and execute steps, but the names hide that. The comment in B() even points at z(). I am renaming them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. The locking and flag values stay exactly as they are.

I am adding a variable setter that returns true, matching the sibling bindings getting the same treatment. The base classes and any callers of the old names probably need the same renames, so they still need a look. A test should check three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.